The per-track flag read from column 4 of the track config is called `gridRows` in the resource loader. That name suggests a starting-grid layout, but every use treats it as "this is a night track". It picks the night texture frame for cars and shadows, adds the dark overlay effect, and creates the forward attachment effect in the road renderer. The name should say what the value means, so the night-track code paths can be read and maintained without guessing.

At the moment, `ResourceLoader.gridRows` is set from `trackConfigs[...][...][4]` in two places: normal track selection and the alternate-track setup. It is only ever compared against 1. In `Vehicle`, it adds one to the texture frame for the player car and for the other cars, adds one to the player's shadow frame, and adds the 0xCC000000 overlay `effectB` for `vehicleType == 3`. In `RoadRenderer`, it decides whether `sideObjFwd` is built, and `renderObjects` checks it again before using that effect. The comment there already calls these "night tracks", so the field name is simply misleading. I'm renaming it to `nightTrack` rather than turning it into a boolean. Keeping the int and the `== 1` comparisons means this is a pure rename with no behaviour change, and it keeps the two assignments from the config table as direct copies.

Every reference has to change together, across `ResourceLoader`, `Vehicle` and `RoadRenderer`, including the RoadRenderer comment. The RoadRenderer setup and `renderObjects` must stay on the same flag, or `sideObjFwd` could be used without ever being created. Another class may also read the field, so I'll search the project for any remaining `gridRows`. A test should pin down that day and night tracks still get the same texture frames, the same overlay and the same forward attachments as before.